In the add-wall form, choosing a new province, city or county only resets the lower-level labels. The old city, county and town ids stay set, so a submission can pass with ids that no longer match the chosen region. Picking a higher level should force the user to pick the lower levels again.

Right now the click handlers for tv_province, tv_city and tv_country call the matching loader and reset the lower labels to "市", "区" and "镇". They leave cityId, countyId and townId untouched. The comment above them says so, and it also says doCommit only checks that these ids are non-empty. So a user can pick a province, city, county and town, then change the province, and doCommit still gets the old ids. The stale location goes out even though the labels show placeholders.

I'll clear the ids in the same place the labels are reset. Province clears all three, city clears county and town, and county clears town. Then doCommit's existing non-empty check asks for them again, with no separate consistency check needed. The comment needs rewording to match. The LED wall screen has the same handlers and gets the same fix. A test should pick a full chain, change a higher level, and confirm that committing is refused until the lower levels are chosen again.